ReportStore does not compile against the current code. MimeType has moved to a single package, and ReportStore still imports it from its old place. The sendMail helper has to match LocalServer's sendEmail signature, which takes a subject and a recipient. Report emails should then build and send correctly again.

ReportStore imports MimeType from com.elbenia.sflowtrend.web. The other report and chart classes are being moved onto the http package's MimeType, so this import has to follow. Otherwise ReportStore would name a different type from the ReportElement and ReportResult code it works with. I only change the import path. This file probably does not call any MimeType accessor that is being renamed to getMimeType, but I should check for that.

sendMail(uri, subject, body, attachments) just forwards to localServer.sendEmail. The new parameter order is subject, recipient, body, attachments, which matches what sendEmail now expects. Every internal caller of sendMail has to be checked and reordered. The first three arguments are Strings, so a caller left with the old order would still compile and would silently swap the subject and the address. A test should confirm that a report mail sends the subject and the recipient to sendEmail in the right order.